The accessibility delegate for the clock face's number labels is built on in-house helper types: its own delegate base class, a node-info wrapper and a click-action constant. The rest of the code is moving to the standard AndroidX accessibility API. I want this delegate to work through that API too. Each label should still report its position in the face's collection, its selected state, and that it is clickable with a click action. That way the face works with the usual AndroidX helpers.

Today c_2 extends AccessibilityDelegateBase and overrides onInitializeAccessibilityNodeInfo with a NodeInfoWrapper. It reads the raw AccessibilityNodeInfo from the wrapper's info field. It calls the stored platform delegate directly, and then adds its own data. It reads the label's index from the view tag 2131231035 and sets traversal order from index 1 onward, since index 0 has no predecessor. It sets a CollectionItemInfo with row 0, column equal to that index and the view's selected state. It marks the node clickable and adds NodeAction.CLICK.

I'll base the class on AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat. I get the platform node with unwrap() and let super.onInitializeAccessibilityNodeInfo do the default work, instead of reaching into a delegate field myself. The click action becomes AccessibilityActionCompat.ACTION_CLICK. I keep the raw node for setCollectionItemInfo and setClickable so those calls stay as they are. unwrap() returns the same underlying node the compat object wraps, so taking it before calling super is fine.

The index-0 case and the traversal logic stay unchanged. Where c_2 gets attached to each label still needs a look, probably so it goes through ViewCompat.setAccessibilityDelegate. Once nothing else uses the nodeinfo and viewcompat helpers, they can go. A test should build the node for several labels and pin down four things: clickable is true, the click action is present, the collection column matches the tag index, and the selected flag follows view.isSelected().